The progress notification can get stuck or show a stale percentage after processing finishes. Each update is posted independently, so a late progress update can land after the final cancel. Updates should appear in the order they were reported, and the notification should reliably disappear at the end.

Right now every progress call spins up a fresh Thread that builds the notification and either notifies with the percentage (max 100) or calls mNotifyManager.cancel(notificationId). Since notificationId is always 0, all calls target the same notification, but nothing orders the threads. An earlier update's thread can run after the cancel's thread and bring the notification back, leaving a stale bar on screen.

I'll replace the per-call threads with one static single-thread executor shared by all instances. Tasks then run one at a time in submission order, so the cancel runs after every update posted before it. It stays off the caller's thread, as the threads did. I'm not adding per-update locking or sequence checks, because a single ordered queue is simpler. The executor is never shut down; a lingering idle thread seems acceptable here. A test should post several updates followed by the final call and check that the last operation on the manager is the cancel.